The presenter test for a right answer after a wrong one types into the answer view by child position: the input box is assumed to be child 2 and the submit button child 3. Any layout change breaks it for the wrong reason. It should answer the same way the fragment tests do, so both suites share one definition of "answering".

Right now rightAnswerAfterAWrongOneOffersTheExplanation casts answerView() to a ViewGroup. It sets text on the EditText at index 2 and calls performClick on index 3, once with "三心二意" and once with "一心一意". It then waits for line 4 to read "回答错误" and then to start with "回答正确". That ties the test to the order of the children, and it repeats logic the fragment tests already hold. AnswerIdiomNewFragmentTest probably already has a static answer(page, text) helper for this. I'll call that helper with the test's page and drop the index poking. I also need to import AnswerIdiomNewFragmentTest in this file.

I could write a local helper here instead, but that would just move the same index knowledge into a second place. Calling the fragment test's helper keeps one source of truth. I should check that answer is public static and takes the same page type this test holds. The awaits on lines 1 and 4 and the final check that toExplainIv is VISIBLE stay as they are. So the test still pins down that after a wrong answer, a right one shows the explanation icon.